In a post's detail screen, tapping a comment normally starts a reply to its author, but tapping one of my own comments should not. Comment rows get reused while scrolling, so a row that last showed a neighbour's comment can be bound to mine. It must not keep the neighbour's tap behaviour: no reply target, and the input hint stays the plain "写评论…". Nothing in the detail tests checks this today, so a row-recycling slip could quietly turn a tap on my own comment into a reply to someone else.

The detail test already seeds two posts: mine, and another user's with two images (hers). It opens hers from the home screen and waits for its header to show. But hers has no comments, so the comment list is never exercised on that screen. The risk is in how a comment row is bound. If tapping is wired up only when the comment belongs to someone else, and is not cleared for my own, then a reused row keeps the old handler. It would then set the reply target and change the hint for the wrong person. I still need to check the adapter to see how it handles this. Either way a regression test is the missing piece.

I give hers two comments: one from the seeded user 老街坊, asked 120 seconds ago, and my own answer 60 seconds ago. In the other detail activity I wait until the list adapter reports 2 rows. The list probably shows newest first, so position 1 is the neighbour's comment and position 0 is mine; I should confirm that order. To mimic scrolling without depending on real recycling, I ask the adapter for position 1's view, pass that same view back as convertView for position 0, and click it. This is more reliable than scrolling the XListView under Robolectric.

The assertions pin the visible outcome. The activity's replyToPid field stays null, and the et_content hint reads "写评论…". I need a static import of assertNull. The existing delete-menu steps run after this on the same activity, so the extra click must leave no state behind, which these assertions also confirm.